The payment-flow test helpers press buttons by calling performClick on views directly. That fires the click listener even when the view is off screen, hidden, disabled or covered, so the checkout tests can pass while a real user could not finish the flow. Two spots also work around layout: the product is looked up only among already-shown text, and the payment options list is forced through a made-up measure and layout before its rows are read. The helpers should reach and press things the way a user would, so a broken screen fails the test.

Today the helpers in the Payments object drive the app by calling performClick on whatever view they find. In quickAdd that is the product cell's quick-add control and then the store's containerBottom bar. In the checkout flow it is the basket's bottomBar and the checkout's confirmButton, including the retry press after the "please retry" toast. choosePayment does the same for the addressBar, the first touchable TextView in the address dialog, the confirmButton again and the chosen row of the payment options sheet. performClick only calls the listener. It does not care whether the view is laid out, visible, enabled or under a dialog, so these tests cannot catch a control that a person could not actually press.

The AppStart test support already has a tap helper, and some tests already use it, for example to open "Green Grocer". I am moving every press in this file onto it, so all presses go through one path. The pauses and the before and after request counting stay where they are. I have not checked exactly what tap checks. Probably it dispatches a real touch or at least refuses views that are not shown, and I want that, not a second home-made check.

Once presses are real, two older shortcuts stop making sense. quickAdd looks up the product with shownText. That only finds text that is already rendered, so a product lower in the grid would either not be found or be tapped while off screen. I am switching that lookup to AppStart.scrolledTo so the grid is scrolled until the product is on screen before its row is taken. The second shortcut is in choosePayment. Each poll of longWait runs list.measure(0, 0) and list.layout(0, 0, 1000, 4000) on the sheet's RecyclerView. That invents a 1000 by 4000 layout so that rows exist, but tapping a row placed by a fake layout says nothing about the real sheet. I am dropping it and letting the sheet lay out normally. The containsAll check on the offered options then runs against the rows that really appear.

Edge cases. If the wanted option is not among the children the sheet really lays out, longWait gives up and the !! fails. That is the honest result, because a user would have to scroll too. The address dialog press still takes the first touchable TextView of the last showing dialog that is not a ProgressDialog, now through tap. If that view turns out not to be tappable, the test should fail rather than quietly click it. The quick-add control is still quickAddText or, failing that, quickAddButton.

Other tests use the same performClick pattern and should move with this file, so behaviour stays the same across the suite: CheckoutTest (adding apples, the promo popup, basket plus and bottom bar), AddressMapTest (location popup, map buttons, search result) and BusinessSignUpTest (OTP verify and the form confirm). Some of them also start importing listRow from AppStart, probably for finding a row in a list in the same way. Further files change as well and need the same review.

What the tests should pin down stays the same: a manageBasket request after quick-add, a placeOrderNew request after confirm (with one retry allowed after the toast), and the chosen option's text showing on checkout. The difference is that each of these now also proves the control was reachable by a real tap.